When the home screen is closed while its topic sync is still running, the sync's progress dialog stays attached to a screen that no longer exists. That leaves a leaked window and a spinner nobody can dismiss. The download screen has a related problem: after it is closed it keeps listening for download progress and keeps updating views that are gone. Closing either screen should clean up after it. The sync itself should still finish in the background and fill the local database.

In HomeActivity, the topicAccessList AsyncTask owns its own ProgressDialog field, `loading`. It shows the dialog in onPreExecute and probably dismisses it only when the task finishes. The activity has no onDestroy and no reference to the dialog, so if the user leaves mid-sync the dialog is still showing against a destroyed activity. I will move `loading` up to a field on HomeActivity, which the inner task can still reach. Then I will add an onDestroy that dismisses it when it is non-null. I prefer this to cancelling the task, because the topic list should still be stored once the background work finishes. The dismiss that the task presumably does later needs a look to make sure a second dismiss on an already-dismissed dialog is harmless.

DownloadActivity registers `broadcastReceiver` with LocalBroadcastManager but never unregisters it. A MESSAGE_PROGRESS broadcast sent after the screen is destroyed still reaches the receiver and rewrites views such as tv_downyear. Unregistering in a new onDestroy fixes that. Separately, where the screen starts HomeActivity and finishes, its `loading` dialog is still up, so I dismiss it before finish().

On the home side, the test installs content and signs in. It holds AsyncTask work on a PausedExecutorService and checks that the latest dialog is showing after setup. After pause, stop and destroy it must no longer be showing. Then it releases the background work and waits until DatabaseHandler reports rows, which proves the sync still completes. The executor override is reset in a finally block. On the download side, the test destroys the screen, broadcasts a progress update, idles the main looper, and asserts that the progress text has not changed.